The transaction holder `Plan` uses field names that do not match what the fields store. Its asset id is called `capacity`, its price `cost`, its notes `owner`, and so on. Code that reads and writes transactions is therefore hard to follow and easy to get wrong. The field names should match the stored columns.

Right now `Plan` has fields such as `slot`, `capacity`, `quota`, `deadline`, `budget`, `cost`, `margin`, `rank`, `stage`, `cycle`, `approved`, `attempts` and `owner`. `readTransaction` fills these from the columns `_id`, `asset_id`, `type`, `date`, `quantity`, `price`, `value`, `account_id`, `repeat`, `interval`, `is_percent`, `source` and `notes`. The mismatch makes the code look wrong when it is not. In the edit screen, the share-split branch reads `margin` and `budget` for the from and to figures, and a reader has to decode that. Even the class comment talks about cost against budget. I'll rename each field after its column: `id`, `assetId`, `type`, `date`, `quantity`, `price`, `value`, `accountId`, `repeat`, `interval`, `isPercent`, `source` and `notes`. I'll also reword the comment to match. Types stay the same, so behaviour should not change.

Every reference has to move with the fields. That covers insert, update, read and `transactionValues` in `InvestDatabase`, the loading and saving in `EditTransactionActivity`, and the seeding in `SeedData`. Comments that name the old fields need updating too. Other callers probably exist and still need a look, and the compiler will catch any I miss. A test should round-trip a `Plan` through insert and `getTransaction` and check each field. It should include the share split, type 8, where `value` and `quantity` carry the from and to figures.